The animated login background still uses the old app-local deferred alpha modifier and the old form of `selrilixBackground`, which has no corner-radius argument. Other screens have already moved to the shared lambda-based alpha modifier and the shared background helper. This screen should move too, with square corners.

Today `AnimatedBackground` fades its full-size layer with `deferredAlpha { scaleCloudsAlpha }` from `app.ui.compose.modifiers`. It paints the layer with `selrilixBackground { mediumLight20 }`, and that call passes no radius. Elsewhere the shared `modifiers.alpha` lambda modifier and `selrilixBackground(radius) { token }` are now used: the dialog, the profile indicator, the tab indicator and the welcome screen all pass an explicit dp radius. This call site is probably out of step with the shared helper's signature. The old app-local alpha modifier is probably being phased out.

I will import `modifiers.alpha` under the alias `deferredAlpha`. That way the call in the modifier chain reads the same and this file does not collide with any other `alpha` in scope. Renaming every use would gain nothing. I will pass `0.dp` to keep the full-screen background square, as the other full-screen uses do. The alpha must still be read inside the lambda so changes stay deferred, not recomposed. A screenshot or UI test should confirm the clouds still fade and the `mediumLight20` fill is unchanged. I still need to check whether other users of the old import remain.